The button listener for the purchase and settings dialogs no longer compiles against the rest of the app. It still refers to dialog types with unclear short names, reaches into dialog builder internals through one-letter fields, calls fragment and preference methods such as `e0()`, `K()`, `D()`, `l()` and `C()`, and uses member names on the purchase screen, utilities and emoticon settings that have since been renamed. I want it building again against the standard AndroidX and Material dialog APIs and the current names. Every dialog action (pay, bind, unbind, delete confirm, emoticon save, text input) must behave exactly as it does today.

BuyActionListener is one click listener that switches on `kind`. The constructors record an owner, an input view and a dialog. Kind 0 starts a payment from a bottom sheet. Kind 1 sends a bind code and kind 2 sends an unbind code. Kind 3 builds a delete confirmation. Kind 4 saves the emoticon selection. The default branch, used for kind 5 and anything else, passes raw text to an `EditDialog.InputCallback`. Right now the dialogs are typed as `androidx.appcompat.app.d_2` and `com.google.android.material.bottomsheet.a_2`. The builder is `d_2.a_2`, and its view and cancelable flag are set by writing `params.r` and `params.m` on an `AlertController.b_2`. The settings fragment and preference are reached through `e0()`, `D()`, `C()`, `l()` and `K()`. Those names are unclear, and the other classes now use plain `AlertDialog`, `BottomSheetDialog`, okhttp and zxing types, so this file is out of step with them.

The cause is plain naming drift. The `Buy` activity now exposes `isPayAppInstalled`, `price`, `sign`, `submitOrder`, `showLoadingDialog`, `mainHandler`, `licenseCode`, `deviceId`, `userId`, `bindState` and `sendUnbindRequest`. `OtherUtils` offers `generateNonceId`, `signPayParams` and `getVersionCode`. `EmoticonSettings` has `allItems`, `firstRun` and `selectedAllChecked`-style flags named `selectAllChecked`. `EmoticonItem` lives in `app.model`. The delayed task is `BuyTask`, and the delete confirmation listener is `BlankDialogClickListener`. I map each old reference to its new name and change nothing else.

For the builder I could keep reaching into `AlertController` params, but that ties the listener to internal fields. The public `AlertDialog.Builder` calls `setView`, `setCancelable(true)` and `create()` say the same thing and keep working when the library changes. I believe `r` is the custom view and `m` is the cancelable flag. The values assigned (the inflated view and `true`) make that likely, but I check the builder once to be sure. On the fragment side, `requireContext()`, `getContext()`, `getString(id)`, `getString(id, arg)` and `Preference.setSummary` are the standard methods those short calls stand for.

Some behaviour has to survive the renames exactly. The kind 5 constructor stores the dialog in `input` and the EditText in `dialog`, and the default branch casts them back. I keep that swap as it is. `sendUnbindRequest` takes positional arguments, and bind and unbind fill the second slot differently (`expireDate` versus `userId`), so I copy the order verbatim. Kind 4 still leaves the dialog open with a toast when nothing is selected. It still writes every item under `e0`, `e1` and onward with `count`, along with `isFirst` and `isSelectAllCheckbox`, using the same preference keys. Those stored key strings do not change even though the Java fields are renamed. The `(int)` narrowing of `price` and the 20000 ms delay for `BuyTask(activity, 2)` also stay.

The comments that name fields need the same update, so they mention `sign`, `licenseCode`, `deviceId`, `userId`, `bindState` and `BlankDialogClickListener` rather than the old names. I also need to confirm that `BlankDialogClickListener` and `DialogDismissClickListener` accept an `AlertDialog`, and that the callers in `Buy`, `EditDialog` and the emoticon settings now build these listeners with `AlertDialog` and `BottomSheetDialog` instances.

A test should check that each kind calls the same collaborators as before. Kind 1 with empty text only shows a toast, and it still closes the dialog and calls `onInputDialogClosed`. Kind 2 sets `bindState` to 1 only when text is present. Kind 4 writes `count` equal to the list size and updates the summary with the selected count. The default branch hands the dialog and the text to `onConfirm` even when the text is empty.